The manifest endpoint bag processor passes the list of spotter transformers through all of its rule-building methods under the parameter name `mpe`. Nothing in the code explains that name, and it says nothing about what the list holds, so anyone reading the transform path has to trace the type to work it out. I'd like the parameter to carry a descriptive name everywhere it appears in this class, so the code reads clearly on its own. Behaviour, signatures as seen by callers, and the produced repository entries must stay exactly the same.

Right now `transform` takes a `List<? extends SpotterTransformer>` called `mpe` and hands it to `toFragmentExtension` and `toFragmentBundleRule` when the bag is a fragment, or to `toResolvedBundleRule` and `toActiveBundleRule` otherwise. It then passes it to `toExtraEntries`. Each rule method declares its own parameter, also named `mpe`. After building requirements, capabilities and artifacts, it loops over the list and calls `st.transform` on the helper. `toExtraEntries` loops over it too, collecting `getExtraEntries(meta)` with a meta map holding `bsn` and `bv`.

The problem is readability only. `mpe` is an abbreviation I can't expand from anything in this class. The type is spotter transformers, and the loop variable `st` already points that way, so the parameter name is the odd one out. The comment in `toActiveBundleRule` says transformers run last so they see every requirement and capability already added. That ordering matters, and it reads better when the collection being iterated is plainly a set of transformers.

I'll rename it to `spotterTransformers` in all six methods and at every use: the argument lists in `transform`, the for-each loops, and the `toExtraEntries` call. I considered something shorter like `transformers`. The longer name matches the element type exactly and leaves no doubt against other transformer-like things elsewhere in the project. I'm keeping `st` as the loop variable because it's short-lived and already matches the new name's initials. I'm also not touching the odd continuation indentation on the private method signatures. Reflowing it would turn a pure rename into a formatting change and make review harder.

There are no edge cases in the logic. This is a local parameter rename in private methods, plus one in the public `transform`. Java parameter names aren't part of the method signature, so callers of `transform` don't need to change. One thing I do need to check is that no field or local in these methods is already called `spotterTransformers`, which would cause shadowing confusion. The bodies I'm editing use `bag`, `headers`, `ruleHelper`, `extHelper`, `meta` and `extras`, so I see no clash. I also want to be sure I catch every occurrence. A missed `mpe` would fail to compile, so the compiler will flag any I overlook.

The same cleanup is going on in the parser classes alongside this. In `ImportParser` the `ParserSupport` field named `versionParser` becomes `parserSupport`, since it also parses package names. In `GenericCapabilityParser`, `export()` becomes `capability()`. In `ParametersParser.type`, the token local `name` becomes `typeName`. None of those touch this file. They're the same kind of change, and together they should keep names honest across the manifest handling.

For testing, no new test is really needed, since the behaviour is identical. What should stay pinned down is that `transform` still produces, in order, the fragment extension and fragment bundle rule for fragments, or the resolved and active rules for ordinary bundles. It should also still append whatever extra entries the transformers return. The transformers must still be applied to each helper before `digest()`. If the existing tests cover those outputs, they should pass unchanged after the rename, and that's the check I'll rely on.